The dialog base class in the com.afollestad.materialdialogs package is referred to by unclear one-letter names (b in this fragment, d elsewhere), with a one-letter static lookup too. Callers should use a clear, consistent name, with no change in dialog behaviour.

Today onCreateDialog in AppCompatDialogFragmentBase returns an anonymous subclass of b, built from getContext() and getTheme(). It overrides onBackPressed, which checks interceptBackPress first, and the comment says key-ups, show and dismiss are also routed through hooks. The code works, but b says nothing about what it is. Other callers are just as hard to read. LoadingDialog extends d with a style id and a boolean, and PartyActivity calls d.h(this) to dismiss the dialogs that are showing. I plan to give the class a real name, DialogBase, and the lookup a real name, getShowingDialogs, so the intent is plain at each call site.

Renaming the class itself is better than adding a named subclass or alias over it, because a second type would leave both names in use. Whether b and d are really one type, or whether the three-argument constructor lives beside the two-argument one, still needs a look before I merge them under one name. Every caller has to move at the same time, including files I haven't opened yet. The overridden methods in the anonymous subclass must still match the renamed class, or the @Override annotations will stop the code from compiling. Tests should check that a back press still goes through interceptBackPress, and that the showing-dialog lookup still finds and dismisses open dialogs.